The ad lifecycle handling in the story detail fragment is harder to read than it needs to be. Each lifecycle hook copies the AdView field into a local variable typed as the base ad view class before acting on it, and the destroy path mixes the local and the field. The aim is for the loading, resume, pause and destroy paths to work on the ad view field directly and consistently, with the same lifecycle behaviour, so the code is easier to follow and keep in sync.

Today loadGoogleAd, onResume, onPause and onDestroy each assign adView to a local BaseAdView named adLayout, null-check it, and call destroy, resume, pause or setAdListener through it. In onDestroy this gets muddled: the listener is cleared through adLayout, but destroy is then called on adView itself and the field is set to null. All of this runs on the main thread in lifecycle callbacks, so the local snapshot guards against nothing. The wider base type adds nothing either, since every call made is also available on AdView. I'll reference adView directly in all four places. That also makes the BaseAdView import unused, so it goes.

I'm keeping the logic exactly as it is. loadGoogleAd still destroys any earlier view and nulls the field before making a new one. onPause still pauses before the EventBus unregister. onDestroy still clears the listener before destroy, inside the existing try block. The only edge case is adView being reassigned between the null check and the call, and that can't happen on a single thread. No other files change alongside this one, and BaseAdView in this fragment only ever typed a local variable. There is no new behaviour to pin down, but a lifecycle test would be useful: it should cover resume, pause and destroy both with and without a loaded ad, and confirm no null pointer errors and that the ad view is released after onDestroy.